ConditionParser works, but it is hard to read and maintain. The precedence table and the operator checks use raw character codes such as 60, 62 and 33 rather than the characters they stand for. Locals have names like kd, kp, rWalkStep and lWalkStep, and the item arguments are called scene and screen. The GameCanvas field is called session. One doc comment names a parse helper that is not the one the code calls. I want the parser to read plainly, with every condition it accepts evaluating exactly as it does today.

The parser is a shift-reduce evaluator for condition strings. It holds an operator stack seeded with '#', an operand stack, and a 9×9 table indexed by the operator on top of the stack and the incoming symbol. Each cell says whether to shift, drop a matched pair, reduce, or fail on a syntax error. Today every one of those characters appears as its ASCII code: 60, 61, 62 and 69 in the table and in the outer switch, 35 for the bottom marker, and 33, 38 and 124 in the reduce switch. The comment above the table already explains the cells with '<', '=', '>' and 'E', so a reader has to translate codes back to the characters the comment uses. Nothing here is broken. The cost is that a wrong code in a table cell or a case label is almost impossible to spot.

I will write each value as the character literal it stands for. This keeps the byte[][] table and the int stacks as they are, so the runtime values do not change. The other option is named constants or an enum for the actions. But the operators string already indexes the table by character, and the comment already uses these characters, so literals match what is there. Java accepts char constants in a byte array initializer because every value fits in a byte. It also accepts them as case labels when switching on a byte table entry or an int. push('#') and the peek comparisons widen to int without trouble. The field initializer `new String("><=&|!()#")` becomes a plain literal, because the extra copy does nothing.

The renames carry most of the readability gain. The reduce step pops right first and then left, and the existing comment says so. Naming the variables right and left makes that comment line up with the code, and operator replaces opSymbol. In resolveToken, kd and kp become start and end, and in readToken beginP becomes start. For item[a,b], the two values go to GameData.hasItemCount, and scene and screen do not describe them. From that call they are probably an item id and a required count, so I will name them that way. The doc comment will name GameUtil.parseIntRange over start to end. That is what the fallback actually calls. I will also drop the temporary booleans and return the ternary directly.

The public field session becomes game, and the constructor parameter app becomes game to match. This is the one change that can reach outside the file. Before I settle on it I still need to search the project for any remaining uses of `.session` on a ConditionParser, and for anything that reads the field reflectively.

Behaviour must stay the same in the edge cases. Unary '!' pops only one operand. The 'E' cells still return false: '(' arriving on ')', ')' arriving on '#', and '#' arriving on '('. Keyword matching is still by prefix from the token start, checked in the same order. Writing 'E' as a literal gives exactly the value 69, so the error path is unchanged. A wrong cell would quietly change precedence, so I will check the table row by row against the old numbers.

A test should confirm that results match the current behaviour for a small set of inputs. That means comparisons in written order such as "3<5" and "5<3", the precedence of '&' against '|' and of '!' against '=', parenthesised groups, money/choice/result lookups, event[N] and item[a,b], register with and without a member id, and malformed inputs such as "(1" and "1)" returning false.